In AppManagerFragment's onCreateView, the result of the region check is stored in a local called `pub`. The name says nothing about what the flag means, so anyone reading the ad-loading call has to look up its source. The local should be named after what it actually holds, with no change in behaviour.

Right now onCreateView calls LocalRegionChecker.isTargetRegion(getContext()) and stores the result in a boolean named `pub`. It then passes that boolean as the last argument to loadAdInternal on the NativeModel instance for appManagerNative, together with 320 and 80. The value is correct. The problem is only the name: `pub` hides that this is a region check, so the ad call is hard to read. I am renaming the local to isLocalTargetRegion. That follows the usual is-prefix for booleans and matches the checker method it comes from.

Nothing else changes. The same expression is evaluated in the same place, and the same value goes into the same argument position. The variable is local to onCreateView, so no other code refers to it. This is a pure rename, so a test only needs to confirm that loadAdInternal still receives whatever isTargetRegion returns.